When a new user enters a promo code during onboarding sign-up, the code is stored with their account details but is never applied to the newly created account, so no promotion or promo error appears afterward. The promo code should be activated once sign-up succeeds, and its outcome (a granted promotion or an invalid/expired code error) shown to the user. In addition, the value entered as the region should also be saved as the account's zip.

Today the view model copies country, state, region, promoCode and emailConsent into mAccountData, but nothing uses the stored promoCode once the account exists. signUpSuccess goes straight on to set the feature-flag identity and the rest of the post-sign-up work. Only SignUpSuccessData.promotionResponse carries a promotion result to the activity, and it is probably never filled during sign-up. So I check at the top of signUpSuccess: if a non-empty promo code exists and promotionResponse is still null, I call promotionsRepository.activatePromotion on the use case, take the first emission with firstOrError, run it on the IO scheduler, observe on the main thread, and then re-enter signUpSuccess with a copy of the data that holds the response. Because re-entry sees a non-null response, it does not loop. On failure I pass Data2.error(null). That way sign-up still finishes, and the activity shows the error path, which the comment says covers errors 28/29. I prefer this to activating in a separate follow-up flow because it keeps a single completion path and the activity shows one result.

Zip is set from region as well, since the account data presumably needs zip filled for the sign-up request. That mapping needs a look. Tests should pin down four things: activation runs only with a non-empty code, a success result reaches promotionResponse, an error still finishes sign-up, and signUpSuccess does not re-activate when a response is already present.